The network callbacks and some activity methods use names that say nothing. The home list callback shows the problem: the constructor parameter is `homefragment`, the two views built per ad slot are `imageview` and `imageview1`, the parsed article list is `tempitems`, and `onFailure` takes `httpexception` and `s`. Anyone reading the ad carousel or paging logic has to work out which view is the ad image and which is the indicator dot. The ask is to give these descriptive names across the callbacks and related activities, with no change to what any of them does.

Today `HomeListCallback` stores the fragment it receives as `homefragment` in its `home` field. In the success path it builds `adCount + 2` slots. In each slot it makes one ImageView that shows an ad picture through `home.imageLoader` and a second ImageView, sized 20 by 20 with 5-pixel side margins, that becomes the page dot in `home.dotViews[j]`. These are named `imageview` and `imageview1`, and the layout params are `layoutparams`. After that it parses the response into `tempitems` and, if the list is not empty, appends the articles to `home.contentItems`, clearing them first when `pageNumber` is 1. `onFailure` takes `(HttpException httpexception, String s)` and never reads either one.

Nothing is broken. The trouble is readability: `imageview1` gives no hint that it is a dot, and `tempitems` reads like scratch data even though it is the page of articles. My plan is to rename: `adImage` and `dotView` for the two views, `layoutParams` with standard casing, `articles` for the parsed list, and `error`/`msg` for the failure arguments. For the constructor I will give the parameter the same name as the field and assign it with `this.home = home`. The alternative is a differently named parameter such as `fragment`. I prefer the shadowing form because it is the usual Java idiom, and the other callbacks (`PromotionCallback`, `GiftListCallback`, `NetErrorCallback`, the login and register callbacks) follow the same pattern, so I will apply it to all of them for consistency.

Shadowing needs care. Once the parameter is named `home`, an assignment written without `this.` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. So `this.` is required. In the loop I change names only. The odd branch structure, where `j == 0` is tested again inside the `else`, stays exactly as it is, along with the slot-to-ad mapping (`adCount - 1` for slot 0, `0` for the last slot, `j - 1` otherwise). The condition `articles.size() > 0 && articles != null` keeps its current order. I am not restructuring anything here; this is a pure rename.

The same rename continues into the other callbacks and into `ClassifyItemActivity`. That includes `onActivityResult`, which gets `requestCode`, `resultCode` and `data`, with the `switch` now on `resultCode`. It also covers the `onCreate` bundle and `onItemClick` parameters. Each use inside those bodies must move to the new name, for example `data.getExtras()` and `extras.getString("title")`. Overridden signatures keep their parameter types, so overriding is unaffected. The `onFailure` bodies that use a parameter need checking, but most ignore theirs.

A test should show that behaviour is the same. With a few ads, the carousel should still show the last ad first and the first ad last, with invisible dots in the wrap slots. An empty article response on page 1 should still leave the list untouched. A failure should still show the no-network view. Compiling is the main check, since any missed reference becomes an unresolved symbol or an unassigned final field.